The recharge test stops as soon as the "此环境不能付款" toast appears, so nothing confirms that the unpaid recharge order actually reaches the user's recharge history. That history is how a user finds an order they could not pay for. The test should go on to open the history from the recharge screen and check that the new order shows as awaiting payment with its order number.

Today the recharge test picks an amount, submits the payment sheet, and waits for the "未支付：此环境不能付款" toast, then ends. That covers the client call but not the result a user sees. I want the same test to keep going into the history screen, so one flow shows the order landing where a user would look for it. I will open it the way a user does: click toright_text on the recharge activity, take the next started activity from shadowOf, and open RechargeHistoryActivity with it through MineSession.open.

The list fills asynchronously, so I first wait on Backend until the recycler view shows three rows. Robolectric does not lay out the RecyclerView by itself, so I measure it exactly at 1080 by 1920 and lay it out before asking the layout manager for the view at position 2. That position, and the count of 3, rest on what the fake backend already holds. This probably needs a check. On that row, tv_state should read "待支付", and tv_order_num should start with "订单号 P". I check only the prefix because the rest of the order number is not fixed.